Two tests in the ad screens test class both open the sun lesson from the first-launch home screen the same way. Each waits for the drawing banner native ad to be ready, pauses the choreographer with a fixed frame delay, opens the lesson over a paused home, and then stops home. This copied setup can drift apart: a change to how the lesson is opened would have to be made twice, and the tests would no longer exercise the same starting state. I want both tests to share one setup so the starting conditions stay identical. Test behaviour should not change.

Today `drawingScreenShowsTheBannerThenRefreshesTheNativeAndDropsThemWhenItCloses` and `aLessonLeftWithHomeAndASharedLessonBothRefreshTheNativeWithoutACrash` each repeat the same steps. They call `AdsManagerTest.firstLaunchHome()` and wait until `AdsManager.isReady("drawingBannerAd_native", "Banner", null)`. They set `ShadowChoreographer` to paused with a 16 ms frame delay so the lesson's looping animations stay bounded. They call `openFrom(home.pause().get(), DrawingActivity.class, ...)` with `DrawingActivity.open(host, "img_sun", "", 0, true, "", "category")`, then `home.stop()`. The only difference is the local variable name. The second copy has also already lost the explanatory comments the first one carries, which shows how the two are drifting.

I'll pull this into a private static helper that returns the `ActivityController<DrawingActivity>` for the lesson, and give it a short doc comment saying it covers home and that home stops. I won't use a JUnit `@Before` method. Only these two tests need this state, and other tests in the class probably don't. A `@Before` would also force first-launch home and the choreographer pause onto every test. The helper keeps the frame-clock comment. The ordering is the part that matters: home pauses before the lesson opens and stops only after it, because that is the sequence the real covering transition follows.

The helper doesn't return the home controller, because neither test touches it afterwards. If a later test needs to resume home, the return type would have to grow. Each test keeps its own follow-up steps unchanged. The first waits for the `MaxAdView` in `R.id.ad_container`. The second pauses and stops lesson A, idles the looper for 5 seconds, and carries on. No assertions change. The check is that both tests still pass with the shared setup, with the same ad readiness, paused choreographer and stopped home as before.